Decryption produces wrong output once a stream outlives its first key derivation interval. When the security policy sets a key derivation rate, the session key, salt and authentication key are derived from the first packet and then reused for every packet after it. Packets in later intervals should be handled with the session keys of their own interval, so longer streams keep decrypting and authenticating correctly.

Right now `getKey`, the salt getter and the authentication key getter each cache their result in a field on first use. The comment in `getKey` even says that later calls return the cached key whatever sequence number is passed. With a key derivation rate of zero or null that is fine, because the keys never change. With a positive rate, though, the packet index divided by the rate picks a different derivation input in each new interval, and the cache ignores that. I want to track which interval the cached keys belong to. At the start of both `decrypt` and `isAuthenticated` I will compute ((rollOverCounter << 16) + sequenceNumber) / rate and clear all three cached keys when the interval differs. For rate zero or null I use -1, so they are still derived once per master key. Invalidating in one shared place is better than giving each getter its own interval check, which could let the key and salt drift apart.

The test sets a rate of 4 and decrypts packet 1 and then packet 5, which fall in different intervals. It then checks that packet 5 gives the same bytes as a fresh instance that decrypts only packet 5.